The anchor gift subscriber in chat.message is written against opaque types: it implements `bh.s_2`, takes a `bh.r_2` emitter, casts it to `oh.j_2` to call `f(...)`, and schedules with `zh.f_2.c` and `ch.b_2.a()`. It also imports `BusEvent` and the web service from packages the rest of the message code is moving away from. The class should read and compile as a plain RxJava 2 observable source, with the same behaviour, matching its sibling message subscribers, so it can be maintained and understood.

Today `AnchorGiftSubscriber.subscribe` builds the message through `DeferredRunnable._access$000` and posts a thread-updated event. It casts the incoming emitter to `oh.j_2` and calls `f(uploadResult)` so the local copy shows first. It then calls `sendAnchorGift` on the web service, subscribing on `zh.f_2.c` and observing on `ch.b_2.a()`, with a `SendStatusObserver` that is given the message and the emitter. What those short names stand for is unclear, and reading the class means guessing. The sibling subscribers (text, sticker, game, gift) are being moved to `ObservableOnSubscribe`/`ObservableEmitter` and `events.BusEvent`, so this one has to follow or it won't fit the shared call sites.

I'll implement `ObservableOnSubscribe` and take an `ObservableEmitter`, which removes the cast. `f` becomes `onNext`. I'll use `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I believe those are what the two opaque schedulers are, but I still need to confirm it, because swapping threads would change where `SendStatusObserver` touches the message. The web service type becomes `WebIQService` from `service`, and it has to match what `DownloadUtils.getWebIQService()` returns. `SendStatusObserver`'s constructor probably needs to accept `ObservableEmitter` now, and that still needs a look. Keeping the existing observer is better than inlining status handling, because it already owns setting the final status.

Ordering must stay the same. The local `UploadResult` is emitted before the network call, and this method does not call `onComplete` itself; completion or error is left to the observer. A test should subscribe and check three things. The first emission carries the built message. `sendAnchorGift` receives the thread's entity ID, the gift ID, the price as a string, the gift source and the sid. The emitter reaches `SendStatusObserver`.